Both Google Places lookups on the new-address screen, reverse geocoding from latitude/longitude and place details by place id, read the HTTP response through a reader that is never closed. Every lookup can leave a stream open, and this gets worse as the user moves the map or picks places. The reader should always be closed once reading ends, including when reading fails partway through.

Each of the two lookups builds a URL from PLACES_API_BASE and the API key, opens an HttpURLConnection, and wraps conn.getInputStream() in an InputStreamReader. It then reads into a 1024-char buffer and appends each chunk to jsonResults. Nothing ever calls close() on that reader. If read() throws, control jumps to the catch (Exception e) that prints the stack trace, and the reader is dropped without being closed. The fix I want is the same at both sites: declare the InputStreamReader as a try-with-resources resource around the read loop. It closes on normal completion and on exceptions. Exceptions still propagate to the outer catch, so the current error handling stays the same. An explicit finally block that checks for null would also work, but it is noisier, and try-with-resources fits the code as it stands. I am not touching the conn handling. I probably should check whether the outer code disconnects conn, but that is separate.

Edge cases: if getInputStream() itself throws, for example on an HTTP error, there is nothing to close and the behaviour is unchanged. A partial read still leaves whatever was appended in jsonResults, same as before. For testing, the goal is to confirm the reader is closed both after a full read and after a read that throws midway. Using a stubbed connection whose stream records close() would show it, and jsonResults contents should match the current output.